When a player logs in, their saved per-player variables (target coordinates hedefx and hedefz, and trialdurum) are not sent to the client. The client-side menus therefore show stale or default values until something else triggers a sync. Logging in should bring the client up to date.

The existing test sets hedefx, hedefz and trialdurum on the server player. It then checks that they survive a save through m_20240_ and a load through m_20258_ into a fresh ServerPlayer, and then a respawn. Nothing checks what the client sees. From the bug, the login path probably never pushes PlayerVariables to the client, so the local player's copy stays at defaults. The likely fix is to handle PlayerEvent.PlayerLoggedInEvent in the variables class and send a sync to that player, the same way other changes are probably synced. That code still needs a look before I write the handler.

I am extending the existing test rather than writing a new one, because its setup already puts distinctive values in place. The test posts the login event on MinecraftForge.EVENT_BUS and runs host.tick() so the message gets delivered. It then asserts that host.localPlayer's variables read 120, -40 and 3, before the save and respawn checks run as they do now. Comparing the three values as one list makes a partial sync fail with a clear message. The test is renamed to say that it now covers login too.